Several of our view binding classes, the home screen one among them, each repeat the same lookup-and-null-check block for every view in their layout. The home binding alone runs to hundreds of lines of near-identical code, and its getters take five lines each. That makes the classes hard to read and easy to get wrong when a layout changes. I want these classes shrunk to the essentials: the getters' names and return types, and the behaviour of binding, including the exception raised when a required view is missing, must stay the same, so no caller notices.

Today `HomeBinding.bind` walks twenty-five view IDs inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. After the block it looks up the resource name of the last `id` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. If every lookup succeeds, it builds the binding from the root cast to `NestedScrollView` and the twenty-five views. The public getters such as `getBanner`, `getIvFunctionA1` and `getRvFunctionE` each return one of the generically named fields, like `banner1` or `image1`, and each takes five lines. `FormBinding`, `RefreshListBinding` and `SlideTabBinding` follow the same pattern, so I am fixing the pattern itself, not just this one file.

The cause is plain repetition. Every lookup is the same three steps: find the child by ID, check for null, and report the ID if it is missing. I'll move that into one small shared helper, `BindingViews.require(rootView, id)`. It finds the child, throws the same kind of exception with the resource name when the child is absent, and otherwise returns it as a generic `View` subtype. The target type is inferred from the constructor parameter it is passed into. With that, `bind` becomes a single constructor call with one `require` per ID, and `androidx.viewbinding.ViewBindings` is no longer imported here. I'll also write each getter on one line under a short comment saying these are the names callers use, and make the `attachToParent` branch in `inflate` a single line.

I could instead drop the explicit lookups and rely on reflection, or switch to the build-generated bindings. Either way, the class names and getter names callers depend on would probably change, and both go beyond a cleanup. Keeping the hand-written constructor with the same parameter order means the fields, their types and the getters stay exactly as they are. A loop over an ID array would not work either, because each view goes to a differently typed constructor parameter, and a loop would lose that typing.

The error behaviour needs care. The old code reports the first missing ID in declaration order. Java evaluates constructor arguments left to right, so if I keep the `require` calls in the same order (`banner`, `banner_b`, … `recycler_view_e`), the first missing view still throws before any later lookup runs. A view of the wrong type still fails with a class cast at the call site, as the unchecked generic result did before. The root cast to `NestedScrollView` is unchanged. `inflate` still calls `parent.addView` only when `attachToParent` is true, so a null parent with that flag set fails the same way it always has.

Besides the helper itself, the other binding classes need the same rewrite: `FormBinding` with its four IDs, `RefreshListBinding`, and `SlideTabBinding`. I still need to check that the helper's exception type and message match the old ones exactly, in case anything logs or matches on that text, and that no remaining class still imports `ViewBindings`.

A test should inflate `kt_fragment_home_top` and call `bind`. It should check that every getter returns a non-null view and that each one is the same instance `findViewById` returns for its ID, which guards against arguments being passed in the wrong order. It should also bind a root where one required ID is absent and assert a `NullPointerException` whose message ends with that ID's resource name. Where two IDs are missing, it should check that the one earlier in the list is the one reported.